Several shared classes in the common library have moved to new packages. Examples are WorkingException, CsmServices, CsmAccessEntity and CurrencyRate. This queue consumer still imports them from their old locations, so it no longer compiles against the reorganized library. It needs to point at the new packages and keep behaving the same.

This consumer applies cloud-warehouse documents pushed by the warehouse corp. It imports WorkingException from site.obvoro.common.core, CsmServices and CsmAccessEntity from site.obvoro.common.csm, and CurrencyRate from site.obvoro.common.finance. Those packages have been split up. WorkingException now sits under admin.other.exception, CsmServices under sign, CsmAccessEntity under admin.entity, and CurrencyRate under cash.other. The consumer's logic is fine; it just references names that no longer resolve. The RemoteSyncQueueData used for the queue payload also needs an explicit import from site.obvoro.common.pur.queue, probably because it no longer shares a package with this class.

The fix is to rewrite only the import statements. I won't add compatibility shims in the old packages, because the sibling queue classes are being moved onto the new paths in the same way. I'll leave RemoteToken, MessageQueue, the pdm classes and StockServices alone, since their imports stay as they are. Compiling the module is the main check. Any test that feeds a queue message through this consumer should still produce the same synced document.